Several stores open their SharedPreferences with a bare literal 0 as the mode, so a reader has to remember what 0 means. The mode should be clearly named as private at each call site, with stored values, keys and defaults left exactly as they are.

Each of `save`, `getId` and `getPid` in `PlatformIdStore` opens the `PREFS` file with mode 0. `LocationStore` does the same with "location_info" in its constructor. The value is right, because 0 is the private mode, but the literal hides the intent and invites someone to change it by mistake. I will replace each 0 with `Context.MODE_PRIVATE`. It is the same value, so the file on disk, its permissions and the data already saved stay the same.

I considered putting the mode in a shared helper or constant. That is more than needed for three call sites in one class and one in another, and the framework constant already says what we mean. The keys "id" and "pid", the `commit()` call and the `AudioTool.getConfigValue` fallbacks for BOBO_ID and BOBO_PID stay as they are. Other places in the project probably also pass a raw 0 and still need checking. A test should confirm that an id and pid saved with `save` are read back by `getId` and `getPid`, and that the config defaults are returned when nothing has been saved.